Our view models, including RemoteConfigInspectorViewModel and many Java screens, extend the in-house CloseableViewModel base class rather than the standard Jetpack ViewModel. We want every view model on the standard class, so they follow the usual lifecycle behaviour and we stop depending on a custom base.

Right now RemoteConfigInspectorViewModel, and the widget, editor, challenge, backup, calendar, nudges and ratings view models, all extend CloseableViewModel. Most of the Java ones only hold injected repositories as final fields. Their comments say they keep no other state. The Kotlin inspector does more: it exposes a StateFlow of RemoteConfigUiState and launches coroutines to load configs and read the sync settings. I want them all to extend androidx.lifecycle.ViewModel directly. Wrapping the Jetpack class in our own base would keep the indirection I'm trying to remove.

Before I switch, I need to check what CloseableViewModel gives its subclasses. Where does the inspector's launch get its scope? Do any of the classes rely on close hooks or helpers from the base? Those would have to map onto what ViewModel provides, such as viewModelScope or onCleared. The swap touches files beyond these, and factories or DI bindings that name the old type still need a look. Tests should check that each view model still constructs through its factory. For the inspector, they should check that loadRemoteConfigs still fills the state and that clearing the view model cancels pending work.